In the low-policy insured dialog, the service person and agent columns show the literal text "null" when a code or name is missing, for example "null/Desk" or "S01/null". A missing part should show as blank so the column reads cleanly, for example "/Desk".

Today `servicePerson` and `agent` are set by concatenating code, "/", and name first, and only then passing the whole string to `Tools.toString`. Java string concatenation turns a null operand into the text "null" before `Tools.toString` ever sees it. So whatever null handling `Tools.toString` has is wasted here; it only receives a non-null string. The neighbouring fields such as `role` and `sellChannel` pass the raw getter value straight to `Tools.toString`. Judging by the intent, that probably yields a blank for null, though I should confirm it in `Tools` before relying on it.

The fix is to apply `Tools.toString` to each part separately and then join them with "/". That matches how the other fields already work. The separator always stays, so both parts missing gives just "/". I keep that because it preserves the column's "code/name" shape. The comment above the servicePerson setText call needs rewording to describe the per-part conversion. A test should pin down "S01/Desk", "/Desk", "S01/", and "/" for the null combinations.